Saved orders identify their photos by a Base64 form of the asset name. A long name has to come out as one line made only of URL-safe characters and read back exactly, and a broken value has to read as no name rather than fail. CartTest should pin this behaviour down.

CartTest covers the shopping cart flow, such as the summary disappearing and checkout being disabled once the cart is empty. Nothing in it covers how a saved order names its photos. The helper that matters is Base64URL.encode and decode in the util package. The risk is that a plain Base64 encoder wraps long output with newlines or uses characters that are not URL-safe, and a saved order would then store an identifier that fails to match or cannot be decoded. I am adding a test rather than changing the encoder because the contract is what needs protecting. The other file changes this might need still need a look.

The test uses a deliberately long name, long enough that it could be wrapped. It asserts that the encoded id contains no newline and that decoding gives back the exact name. For the broken-input case, it decodes "A", a single character that cannot be valid Base64, and expects null rather than an exception.